Callers can't inflate list_item_store straight into its binding. They have to go through the generic DataBindingUtil path and cast the result. We want the usual static inflate entry point, matching the other binding classes in the package, so adapters can create store rows directly and type-safely.

Right now ListItemStoreBinding extends AbstractDetailHeaderBinding and holds no variables. Its executeBindings only clears dirtyFlags under a lock, so the views keep whatever the layout gave them. Nothing on the class ties it to R.layout.list_item_store for creation, so whoever builds a row has to pick the layout id and cast the result. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.list_item_store and DataBindingUtil.getDefaultComponent(). Writing it by hand in each adapter would spread the layout id across call sites, and this is the same form the other bindings are getting.

Because the method is static, it hides any inflate declared higher up the hierarchy rather than overriding it. The return type is the concrete class. The other binding classes need the same treatment with their own layouts. A test should inflate with attachToRoot false and with it true, and check that each call returns a ListItemStoreBinding whose root comes from list_item_store.